In XMLHandler.getXMLDoc, the full path to the XML file sits in a local variable named just `s`, which says nothing about what it holds. The variable should carry a descriptive name so the method is easier to read and maintain. Behaviour must not change.

getXMLDoc builds the path by reading the system property prism.classes. If that property is unset, it falls back to a hard-coded Tomcat 6.0 classes directory. It then appends a slash and xmlFile, stores the result in `s`, and passes `s` to the File constructor. The comment above it already explains that xmlFile is relative to the classes folder. The name `s` hides that this string is the resolved file path, so a reader has to trace it to understand the method. The only problem is readability.

I will rename `s` to `xmlPath` at both places it is used: where it is declared and where the File is built. I am not touching the default path, the property lookup, or the concatenation, so the file that gets opened stays exactly the same. `s` is a local, so nothing outside the method can depend on it. The method should be checked for any later use of `s` that would also need renaming. Existing tests that parse a document through getXMLDoc should still pass, and no new test is needed.